The activities still cast every findViewById result by hand, for example (SeekBar) or (TextView), even though the method can infer the target type. These redundant casts clutter onCreate and trigger IDE warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In intro2Activity.onCreate, each view lookup wraps findViewById in an explicit cast: the SeekBar progressBar, the TextView continueButton, the ImageView adImage, the RelativeLayout nativeLayout and the RippleBackground rippleBackground. Because findViewById is generic on AppCompatActivity and returns the type of the variable it is assigned to, the casts add nothing. I am dropping them and keeping the same R ids, including the ones qualified by other packages. That way the views and later calls such as setIndeterminateDrawable, startRippleAnimation and setOnClickListener behave exactly as before. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment site instead of at a visible cast.

The same cleanup applies to introActivity, FlightStatusActivity's toolbar and FlightDetailsActivity's recyclerView. That last file also inlines an unneeded LayoutInflater local. No new tests are needed. A smoke launch of each activity should confirm the layouts still inflate and bind.